In OrderAlerts, the locals holding the accept and reject callbacks are both named refreshTask2. The name says nothing about which callback they hold, and the stray "2" suggests a duplicate. I want names that say what each holds, so the alert flows read clearly, with no change in behavior.

In OrderAlerts, after the accepted-order dialogs, onAcceptedAction is copied into a local, null-checked, and run inside a try that swallows any Exception. In the rejection branch, onRejectedAction gets the same treatment, but only for rejections the code does not recognise. Both locals are called refreshTask2. That name hides whether a given block handles the accept or the reject path. The suffix also implies an earlier refreshTask that does not exist here.

I'll rename the first local to acceptedAction and the second to rejectedAction, matching the fields they copy. I'm keeping the local copy rather than calling the field directly: reading the field once keeps the null check and the call on the same value. It is also a smaller change. Nothing else has to change, because both locals are scoped to their blocks. The swallowed exceptions and the condition that limits the reject callback stay as they are. Existing tests of the accept and reject flows should pass without edits.